The PUP response handling is full of bare magic numbers. There are raw byte values for the DLE/ACK/NAK framing and literal error codes such as 1012 and 1020 passed to RedCLSProcesoErroneoException. Readers can't tell what a check or an error means without looking it up, and codes can drift apart. The values should be named and shared, with unchanged behavior.

In RedCLSPupV14TratamientoRespuesta.isConfirmation, the code compares the first two bytes of the response against 16 and 6 for ACK, and against 16 and 21 for NAK. Anything else throws with code 1012. Only the comments explain those numbers. The processing manager throws 1020 for an unknown PUP version in every parse switch, and the message builder writes the literal 101 as the message type. I want all of these to refer to named values. The framing bytes should come from the constants already in RedCLSPupUtils (DLE, ACK, NAK, and MSG0101 for the type). The error codes should go into a central RedCLSErrorCodes holder rather than new local constants, so every class uses one source.

The mapping has to stay exact. DLE must equal 16, ACK 6 and NAK 21. malformedPinPadConfirmation must equal 1012 and invalidPUPVersion 1020. Otherwise callers that switch on the code silently change behavior. I probably need to check the declared types in RedCLSPupUtils so the byte comparisons still hold. The short-array case stays as it is. A test should feed 0x10 0x06, 0x10 0x15 and a garbage array, and assert true, false, and an exception with code 1012.